The grave's photo loader is a class with an unclear name, p_2, that lives in a third-party library package. It takes an unused "kind" argument that every caller sets to 2. Give it a clear name and a home in the app's own code, with only the arguments it really uses. Readers should not have to guess what it is.

In BackgroundTask's run, after loading the frame and the grave image, I call new p_2(view, false, 2).run() to put the user's photo, or the placeholder, into BackgroundView.photoBitmap. The class sits in com.bumptech.glide.manager even though it is app code. Its name says nothing, and its third constructor argument, kind, is stored but never used, and every call site passes 2. The package is misleading and the extra parameter is noise, so I am moving the class into the rendering package as PhotoLoader and dropping kind from the constructor.

I could leave the class where it is and only rename it, but then it would still look like library code. BackgroundView's state helper I_2 is also moving into rendering as StateIndex, so rendering fits. Every caller has to change: here, MainActivity's crop handler, and BackgroundView's photo-toggle handler, which passes removed as true. This file loses its glide import and needs no new import, which probably means BackgroundTask is already in the rendering package; I should confirm that. The loading behaviour does not change, so a test should check that PhotoLoader with removed false loads the photo from "deathdate.editorPhotoSrc". With removed true, it should fall back to the placeholder and ask for a text refresh.